When a user reaches the publish-business screen from the crowdsourcing hub, going through "我的客户", "找客户", "我的供应商" or "找供应商", that screen gets only the customer ID. It never gets the company's certification record. Whatever comes later, such as redoing certification after a rejection, therefore has to start from a blank form. The record should travel along this path so the previously submitted company details can be reused.

Today CrowdsourcingNetFragment's click handler builds intents for MyCustomerActivity (index 1 and 2) and MySupplierActivity (index 1 and 2). It passes "CustomerID", "index" and "type", but not the mAuthen object it already holds, even though it reads the customer ID from that object. Those activities then start PublishedBusinessActivity and pass on only "CustomerID". The certification entity is lost at the first hop. The new AccountAuthenActivity reads a Serializable "Authen" extra to prefill company name, credit number, legal person and the licence file. If nothing passes the record down the chain, that prefill never happens from this entry point.

I'll add the same "Authen" extra, set to mAuthen, in all four branches of the fragment. In MyCustomerActivity and MySupplierActivity I'll forward it with getSerializableExtra("Authen"). Passing the whole object is simpler than refetching the record by customer ID in each screen, and the fragment already has it. This relies on mAuthen being Serializable, which the new activity's cast suggests, though I should confirm that. If mAuthen is null, the extra is just null, and AccountAuthenActivity already guards against that. PublishedBusinessActivity probably still needs to forward the extra onward, and that is worth checking. A test should open the hub path and check that the authen screen arrives prefilled with the fetched record.